Calls to APIManager's coroutine request helpers use different parameter names in different places. This activity passes loader/block/onError, while other screens use request/success/error, request/success/failure or call/successed/error. The helpers need one consistent set of callback names so every screen reads the same and compiles against the same signature. Update this activity's two requests (promotion card and poster) to that shared naming.

This activity calls APIManager.instance.requestWithCoroutine twice, once for getPromotionScar("0") and once for getBuildPoster("promotion", bizid). It names the lambdas loader for the API call, block for the success handler and onError for the failure handler. Elsewhere the same helper gets request/success/error or request/success/failure, and requestWithCoroutine1 gets call/successed/error or request/success/error. The helpers are moving to one naming scheme: block for the suspend call, onSuccess for the result and onFailure for (code, msg). Named arguments that no longer match will not compile. The awkward part here is that block currently means the success handler, so I have to reassign it to the loader and rename the old block to onSuccess. A plain rename of onError alone would leave the meaning wrong.

The lambda bodies stay the same. The dialog is hidden, the toast is shown, and the failure lambda still returns true. Other screens need the same rename, and any I miss will fail to build, so compiling the whole project is the real check. A test should confirm that the success path still sets title and bizid from the promotion result, that the poster download still runs, and that a failure still hides the dialog and shows the message.